Touch handling in the main menu screen checks event types against the bare number 1 in every state: the main menu, the reset dialog, the language choice, the card-open prompt and the two screens that just return to Main. A reader cannot tell which touch phase that means without looking up the input layer, and the comments repeat "type 1". The other screens that filter touches the same way share the problem. The checks should name the touch-release event so their intent is clear, with no change to which touches act.

Each update method in MainMenuScreen loops over the touch events and acts only when event.type == 1. The rest of the logic tests LPointXY.inBounds rectangles, such as the 40x40 corner for the reset dialog or the 120x50 button at 90,408, and switches state. The number 1 is the touch-up code, but nothing at the call site says so. The comments read "type 1" and "Any type-1 tap", which only restates the number. Behaviour is fine. The problem is readability and the risk that someone later picks the wrong code.

I want to compare against TouchEvent.TOUCH_UP rather than 1. The input interface probably already defines that constant, and I should confirm it equals 1 so nothing changes. I could add a helper such as isTap(event), but that is a new thing to learn for one comparison. The named constant is the least disruptive option and matches what the input code already offers. I am also rewording the comments so they say TOUCH_UP.

The same literal shows up in DevelopmentScreen, GameScreen, KourindouScreen, CharcterSelectScreen, FieldScreen, Remilia and Sanae, so I am changing all of them together. Some files refer to Input.TouchEvent and others import TouchEvent directly, so each file should use whichever form it already has. Touch-down and drag events are still ignored everywhere, and the bounds and state changes stay exactly as they are. A test, if there is one, should feed TOUCH_UP and TOUCH_DOWN events at the same point. For example, the corner at 0,0 should open the reset dialog only on TOUCH_UP, and Kuromaku should return to Main only on release.